The custom counter text field reads its XML attributes by matching on bare index numbers (0 through 5). Those numbers depend on the order in which the attributes are declared in the styleable, so adding or reordering an attribute silently routes values to the wrong handler, for example a hint applied as text. The attribute handling should stay correct no matter how the declaration is ordered.

In the attribute loop, each index from `getIndex(i)` is matched against literal integers. 4 is treated as maxLength, 5 as inputType, 0 as textColor, 1 as textColorHint, 3 as hint and 2 as text. Those literals only line up with the generated `R.styleable.CounterEditText_*` indices while the declare-styleable keeps its current order. Android may also sort framework attributes in the generated array, so the literals are fragile. I want each branch to match the generated constant instead: `R.styleable.CounterEditText_android_maxLength`, `_android_inputType`, `_android_textColor`, `_android_textColorHint`, `_android_hint` and `_android_text`. Then the compiler resolves the real index.

The branch bodies stay as they are. The inputType branch still writes straight to `cet_alias` and bypasses the property. Hint and text still go through Sydalio. The styleable declaration probably needs a look to confirm it declares all six `android:` attributes under those exact names, or the constants won't exist. If any constant shares a value with another, the `when` would take only the first matching branch, but generated indices are unique. A test should inflate the view with distinct text, hint, maxLength and inputType values and check that each lands on the inner EditText and the counter.